Four dialog fragments (ShareBottomSheet, PropertiesFragment, SharedUsersFragment and VisibilityFragment) each copy the same lookup for their data bus. The host can be either of two WriterBaseActivity classes: the new editor's or the editor's, which the dashboard runs on. This repetition is error-prone. The lookup should live in one place so every fragment finds its data bus the same way.

Today each fragment, when its context is not a DataBus, reads the "key" argument and checks its activity. If that is WriterBaseActivity it calls getDataBus(key, DataBus::class.java). Otherwise it casts the host to com.zoho.writer.editor.WriterBaseActivity and does the same call. The same comment and if/else are pasted into ShareBottomSheet, PropertiesFragment, SharedUsersFragment and VisibilityFragment. A change to the host rules would have to be made four times. I'll add one internal extension on DialogFragment, hostDataBus(key, type), bounded to FragmentDataBus and returning FragmentDataBus?. I'll put it at file level in this file so the other fragments can call it in one line. A base-class method would not work, because ShareBottomSheet is a BottomSheetDialogFragment and the others are ZWDialogFragments. DialogFragment is probably the type they share.

The behaviour should stay the same. Any host that is neither activity still fails on the cast, as it does now. A null activity probably fails the same way, since the cast is unchanged. Each caller keeps its own check and throws "DataBus is not implemented in Activity." when the result isn't a DataBus. A test should open each fragment on both host activities and confirm it gets the registered bus for the key.